MonitorReporter no longer fits the monitor it reports to. The app-side MonitorManager's getDispatcher() now returns the core monitor class from com.bytedance.frameworks.core.monitor, but the reporter still expects a MonitorDispatcher and calls logData, logTypedData, accumulateCounter, addCounter and addTimer, so it does not build against that class. The reporter should send its service, performance, UI action, common log, counter and timer records through the dispatcher it is actually given. The sampling and switch checks should keep deciding what is reported, so monitoring keeps working and nothing new gets through.

Today every reporting path in MonitorReporter goes through getReporter(). That method returns MonitorManager.getInstance().getDispatcher() when an instance exists and null otherwise, and declares its return type as MonitorDispatcher. The service monitor path calls logData("service_monitor", …). The performance path calls logTypedData("performance_monitor", str, …). The UI action path calls logData("ui_action", …). The common log path calls logTypedData with "block_monitor" or "common_log". The counter paths call accumulateCounter or addCounter, and the timer path calls addTimer. getDispatcher() now hands back a com.bytedance.frameworks.core.monitor.MonitorManager, so neither the declared type nor those method names match anymore.

The fix is to retarget the reporter at the dispatcher as it now exists. The class offers logSend in a three-argument form and a four-argument form with a sub type. It also has onCount, which sums values per service, log type and key, and directOnCount, which sends one value at once. onTimer sums timer values. The method mapping is direct: logData becomes the three-argument logSend, logTypedData becomes the four-argument logSend, accumulateCounter becomes onCount, addCounter becomes directOnCount, and addTimer becomes onTimer. I could write a small MonitorDispatcher adapter around the new class so the call sites stay untouched. That would only add an extra layer over a class the reporter already gets from getDispatcher(), so I'd rather call it directly and drop the MonitorDispatcher import.

There is one naming problem. The reporter already uses the app-side MonitorManager for getInstance(), isLocalMonitorEnabled() and friends, and the dispatcher class has the same simple name. So getReporter's return type has to be written fully qualified, and the bare name keeps meaning the app-side class.

Next, the sampled flags. accumulateCounter and addTimer took no sampling argument, but onCount and onTimer do. Both calls already sit inside an isTimerEnabled(str) check, so I pass true there. directOnCount keeps receiving isTimerEnabled(str), as addCounter did. The log calls keep passing the same sampling results as before. One thing still needs a look: the new logSend returns early when sampled is false. The reporter's guards also let records through when isLocalMonitorEnabled() is on, so a locally enabled but unsampled record probably now gets dropped by the dispatcher. I won't change that here, but it should be checked against what the local monitor switch is meant to do. The null checks on getReporter() and the surrounding catch-all blocks stay as they are.

Other callers of getReporter() or of MonitorDispatcher elsewhere in the project probably need the same treatment, and I should search for them. A test should set up an app-side monitor backed by a real dispatcher. It should check that a sampled service log, a performance record and a UI action each reach the pending batch with the right log_type and sub_type. It should check that repeated counter and timer calls are summed while directOnCount sends one value at once. It should also confirm that nothing is reported, and nothing throws, when getInstance() is null.